The MIDI device manager's public surface does not line up with how the rest of the app calls it. Callers, several of them in Java, expect plain methods: isStarted(), addListener/removeListener, a setter for the connection mode, and keep-active and velocity settings exposed as isKeepDeviceActive and isVelocityEnabled. The note-source contract it implements expects isVelocitySensitive() and getListener() as methods. As things stand these callers cannot use the manager. Device-list refreshes can also run off the main thread, where updating the observable device list directly is unsafe. The manager should match its callers and publish refreshes from any thread.

Right now the manager exposes Kotlin properties where its callers want methods. isStarted is a read-only property backed by started. isVelocitySensitive and listener are overridden as properties. The two preference-backed settings are called keepDeviceActiveWhenScreenOff and velocityEnabled. The listener helpers are addNoteListener and removeNoteListener. The callers and the note-source contract probably expect isStarted(), isVelocitySensitive(), getListener(), addListener/removeListener and a connection-mode setter, so I am reshaping the manager to fit them rather than rewriting each call site. Renaming the settings to isKeepDeviceActive and isVelocityEnabled gives Java the getters isKeepDeviceActive() and isVelocityEnabled() and the setters setKeepDeviceActive and setVelocityEnabled. The preference keys "midi_keep_active" and "midi_velocity" and their defaults stay the same, so stored user choices carry over. The internal uses in the Background-mode branch and in shouldKeepAlive move to the new name. I am keeping mode as a public var and adding setConnectionMode next to it. Kotlin would already generate a setter for the var, so I need to check that the explicit setConnectionMode does not clash with it.

The refresh that rebuilds the device list assigns devicesState.value. LiveData's setValue must run on the main thread, and refreshes probably come from device callbacks on other threads. I am switching to postValue. The trade-off is that connectedDevices changes at once, while observers only see the new list after the main looper runs. The doc comment about it being "kept equal to devicesState" then holds only eventually. Each refresh posts the whole list, so if posts coalesce and only the last one arrives, nothing is lost. Anything that reads devicesState.value right after a refresh still needs a look, because it will now see the old list.

removeListener builds a new KeyboardNoteAdapter around the listener. That only works because the adapter's equals and hashCode delegate to the wrapped listener, so the notifier can find the matching instance. The interface that isVelocitySensitive and getListener override has to declare them as methods too. Call sites of the old names need updating, and I still have to check where they are.

A test should pin down a few things. Adding and then removing the same KeyboardListener leaves no adapter behind. A refresh from a background thread does not throw, and observers get the new list. The renamed settings still read and write the original preference keys and defaults, with keep-active defaulting to false and velocity to true. isVelocitySensitive() follows isVelocityEnabled.